Presenters and some views declare their RxJava subscription fields with the fully qualified io.reactivex.disposables.Disposable type inline. That is noisy and inconsistent with the rest of the imports. Declare the field type by its short name so it reads cleanly, with no change in behaviour.

In ConfirmPresenterImpl the `disposable` field is typed as `io.reactivex.disposables.Disposable?`, even though the file already imports the related `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. The same inline qualified name appears in many sibling classes: the camera, FAQ, manufacture, basic-info, charge and join presenters, CancelQuestionDialog, and `tutorialRequest` in MobileTutorialActivity. Nothing is broken. It is a readability problem, and it probably comes from the declarations being written without adding the import.

The fix is to import `io.reactivex.disposables.Disposable` next to the other Rx imports and use the short name. A typealias or a shared base class that owns the field would be a larger structural change and isn't warranted for a cosmetic cleanup. Before adding the import I check each file for another `Disposable` import that would clash. Some files already import `CompositeDisposable` from the same package, which is a different name and does not conflict. Nullability, `lateinit` and initial values stay exactly as they are. No new test is needed. A successful compile of each touched file is the real check, and existing tests around dispose should still pass.